When a work profile is added or removed while the launcher is running, it keeps using the profile it looked up first, until the app restarts. The launcher should drop that remembered lookup when a managed-profile change arrives, so work-profile features track the real device state.

OtherUserProvider keeps its lookup in a volatile cachedOtherUser field. The field starts at a private UNSET sentinel. getOtherUserHandle reads the cache, so once a value is stored, including null for "no work profile", it never changes for the life of the provider. Both the field and the sentinel are private, so nothing outside the provider can invalidate it. The Launcher activity, where a managed-profile broadcast is presumably handled, has no reference to the provider at all.

The narrowest fix is to make cachedOtherUser and UNSET public, marking UNSET @JvmField, and have Launcher hold a Koin-injected Lazy<OtherUserProvider>. The broadcast handler can then set the cache back to UNSET. I use lazy inject so the provider is only resolved when it is needed. A dedicated reset method would be tidier, but exposing the field and sentinel keeps the provider's lookup logic unchanged. The doc comment on UNSET should say that null is a real cached result, so a reset must assign UNSET and not null. A test should check that after a reset, the next getOtherUserHandle does a fresh lookup.